The search result click handlers use placeholder local names like info1, info2 and resultIntent2. These say nothing about what each variable holds, which makes the tracking and navigation code hard to read. Rename them to describe their contents, with no change in behavior.

In the news view holder's click listener, the tag is cast to SearchNewsInfo and held in info1. That value is used for the null check, for trackEnterNews with its id, and for opening WebViewActivity with its link. The investor, org and news fragments follow the same pattern with info1 or info2 for the tagged item, and the org picker uses resultIntent2 for its result. Nothing is broken. The numbered names just hide what the value is, and in the news fragment the same pattern covers both an LP item and a related entity.

I'll rename each local to match its type: news, investor, orgInfo, lpInfo, entityInfo and pickedOrgIntent. Comments that mention the old names, such as the indexOf note and the UserProfileActivity note, get updated too. It is a pure rename, so the casts, null and attachUid checks, extras and tracking order stay the same. There is no new behavior to test. Existing click tests, if any exist, should still pass, and a compile check covers the rest.